In the sync worker, the local variable that holds each bookmark built from the server's `bookmarks.insert` response is called `data`. That name says nothing about what it holds and makes the loop harder to read. The variable should carry a name that says it is a bookmark. Behaviour must not change.

Inside the loop over `responseBook.bookmarks.insert`, the worker builds a `Bookmark` from each response bookmark and passes it to `booksDao.insertBookmarkPhysical`. The local is named `data`, which is generic and hides what gets inserted. I'm renaming it to `bookmark`, in line with the same cleanup of vague locals in the other workers (`c` becomes `channel`, `s` becomes `streamer`, `asset` becomes `assetMediaType`). I considered `responseBookmark`, which is the name the code itself suggests nearby, but it is already taken by the loop's lambda parameter. A plain `bookmark` fits the `Bookmark` type and keeps the two apart.

The name is used in only two places, the declaration and the DAO call, so those are the only edits. The constructor arguments and the insert call stay exactly as they are. I should still check that no other `bookmark` in that scope is shadowed. No new test is needed, because behaviour does not change. The existing sync tests, if there are any, should still pass once the build compiles.